The entity classes annotate their persisted fields through several different, oddly named annotation sets. GlobalWallpaper uses c.t.a.c.a.DatabaseTable and DatabaseField, while other entities use orm.annotation, com.orm.lite or the short c_2/a_2 forms. This makes the mapping hard to read and maintain. Every entity, GlobalWallpaper included, should mark its table and columns through one shared, readable annotation set, and persistence should behave as before.

GlobalWallpaper currently marks the class with @DatabaseTable and its persisted fields with @DatabaseField, with id as the primary key. The persisted fields are id, type, wallpaperSetType, thumbnailUrl, wallpaperListJson and updateTime. imageList has no annotation and is never stored. Other entities across the app use their own variants for the same job, and the goal is to move them all onto app.db.annotation.Table and Column. For this class that means a one-for-one rename. The class carries no table or column name attributes, so nothing needs translating here, unlike UserProfile or AppInfo, where name becomes columnName. I also update the imageList Javadoc so it refers to Column and not DatabaseField.

I keep the field set, types and the primaryKey flag exactly as they are. The actual schema comes from GlobalWallpaperTable, which hand-writes the "GlobalWallpaperEntity" DDL and binds values by position. That handler is moving to dbkit names at the same time (initColumns, bindInsertValues, SqlStatement), so the two should be checked together. A test should round-trip a GlobalWallpaper through insert and query. It should confirm that id stays the key, that type and wallpaperSetType keep their values, and that imageList comes back null while wallpaperListJson is preserved.